The archive post detail screen has two problems. It sets up its action bar through two one-letter calls, `d(true)` and `c(true)`, and no reader can tell what they do. The video share board is also given a list of the wrong element type, so it cannot express which share targets to show. Clean this up so the title and the up arrow are plainly enabled, and the share popup gets a correctly typed media list.

In the activity's setup, the action bar is configured with `actionBar.d(true)` and `actionBar.c(true)`. These names are unclear, and they don't match how MainActivity and ImageDetailActivity are being written. Those screens use `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, which appear in the same slots as `d` and `c`. So I'll use the same named calls here: the title stays shown and the up arrow is enabled. Behaviour should stay the same. It is a readability fix, and it keeps the three activities consistent.

The share path for cached videos builds an `ArrayList<DDPhoto>` and passes it to `popup.setVisibleMedia`. A list of photos makes no sense as a set of visible share platforms. The Umeng share board works in terms of `SHARE_MEDIA`, so I'll type the list as `ArrayList<SHARE_MEDIA>` and add that import. The list is still created empty before it is handed over. What an empty list means to `ShareBoardPopup` still needs a look, and I won't populate it in this change. `setVisibleMedia`'s signature probably has to accept `SHARE_MEDIA` elements too, so I'll check ShareBoardPopup. A test should confirm the action bar shows the title and the up affordance, and that the video share popup opens with the copy-to-downloads action intact.